The mod's own ID and the spawn-selection mod's ID are typed out as string literals in several places: event subscriber annotations, the network channel, the capability ID and the load checks. A typo or a rename could leave them inconsistent. Each ID should be defined once and referenced everywhere it is used.

Right now PlayerEvents registers on the event bus with modid "projectzombieclasses" written out inline. mayOpenSelectionScreen checks ModList for "projectzombiespawnselection" as a separate literal. The same strings appear in ProjectZombieClasses when it registers StartingAreaCompat, in the ModNetwork channel name, and in the PlayerClassCapability annotation and ResourceLocation. If one copy drifts from the others, the breakage is quiet: a subscriber never fires, or a compat check always comes back false. So I point each use at a single constant, ProjectZombieClasses.MOD_ID for this mod and StartingAreaCompat.SPAWN_SELECTION_MOD_ID for the other one. The annotation value has to be a compile-time constant, so MOD_ID needs to be a static final String with a literal initializer.

The NBT keys in PlayerClassData and PlayerClassPersistence get the same treatment. The values must not change, or saved player data stops loading. That matters for the persisted key in particular, which is currently the literal "projectzombieclasses" while the new code uses DATA_KEY. A test should confirm that a tag written before this change still deserializes, and that the channel and capability IDs stay the same.